When a FHIR concept attribute is written to a concept that already has a property of that type, the new value is silently ignored and the old one stays. Updating the value should replace the stored property, so concepts reflect the latest FHIR data.

In FhirConceptAttributeUtility the method builds newProp, sets its type to attach to CONCEPT, and only calls conceptDao.addProperty when oldProp is null. If a property of that type already exists, nothing happens, so a changed value from an incoming FHIR resource never reaches the concept. I want to replace the property when the value differs. If it is the same, I still leave it alone to avoid needless writes and log noise.

I compare with Objects.equals(value, oldProp.getValue()) so a null on either side doesn't throw. The comparison is probably fine if getValue returns the same type as value, but I still need to check that. Before adding, I call conceptDao.deleteProperty(obj, oldProp) rather than trying to mutate the existing property in place. The existing log message then covers both the add and the replace cases. Tests should cover four cases: no existing property, which adds; same value, which makes no DAO calls; different value, which deletes then adds; and null values.